Property page activation hides failures. If the native window handle can't be obtained, the error is only printed and a stale or zero handle goes to the native parent. Activation should fail with an IOException carrying the cause. Also, after a cancelled deactivation, later deactivations should destroy the native parent again.

Right now, if something fails inside the runnable that builds the frame and reads its handle, the exception is only printed. The outer catch also only prints. Execution then falls through to createParent(windowHandle), using whatever a previous activation left in the static field, or 0. I'll rethrow from the inner block as a RuntimeException so it leaves the runnable; it probably reaches the outer catch wrapped by the invocation helper. The outer catch then turns it into an IOException, which the caller already has to handle, and keeps the original as its cause. I'll use initCause instead of a two-argument constructor in case older runtimes lack it. createParent then runs only after a successful read.

In deactivate, cancelled is reset only inside the !cancelled branch, where it is already false. So once cancel() sets it, it never clears, and every later deactivate skips destroyParent. I'll clear it unconditionally after the check. Tests should cover two things: a forced handle failure gives an IOException with the original cause, and after a cancel-then-deactivate, the next activate/deactivate cycle calls destroyParent.